The callback names in the decorate-remark screen's contract are misleading. `onResult`, `onPairResult`, `loadData` and `finishLoading` do not say what they actually do, so the fragment and presenter are hard to follow and easy to misuse. The methods should be renamed to describe their real behavior, and that behavior should not change.

The fragment calls `presenter.onResult(getArguments())` in `onActivityCreated`. That presenter method does not handle any result. It tells the view to wire up listeners through `loadData`, reads `tpId` from the bundle, and if `tpId` is blank it shows a message and schedules `finishLoading`, which finishes the activity. `onPairResult` validates and saves the two remark fields. These names mislead readers, so I'm renaming them to `readArguments`, `submitRemark`, `initListener` and `finishActivity`. I'm also giving `submitRemark`'s parameters the real names `decorateSituation` and `violationSituation`.

This is a pure rename. The interface in `DecorateCallbacks`, `ItemCheckPresenterImpl` and this fragment all have to change together, and the comments that mention the old names need updating too. I should search for any other implementers of `ResultCallback` or the view interface, since they probably exist elsewhere. No behavior changes. A null bundle still fails, `requireNonNull` on a detached activity still throws, and the blank-field checks stay in the same order. A test should confirm that a blank `tpId` still triggers `finishActivity` after the delay and that `submitRemark` reports the first blank field.